The sprite animation class is written against single-letter graphics and image types from an unclear package, calling them through methods with names like g, c, a, e and f. That makes the drawing code hard to read, and it can't be compiled against the standard MIDP library. I'd like the class to use the standard lcdui Graphics and Image types with their standard method names. Clipping, image placement and what ends up on screen must stay exactly the same. The menu, bag and scene code that hands graphics contexts and images to it should line up too.

Right now SpriteAnimation keeps its sheet in a field of type p and takes an o in every draw method: draw, drawAt, drawAtCell, drawCell and drawFrame. All the real work happens in drawCell. It narrows the clip to one cell with g.g(x, y, cellWidth, cellHeight). When highlighted is 1 it calls g.c(108, 85, 22, 43). It then places the whole image with g.a at (x - cellWidth*col, y - cellHeight*row) with anchor 20, and finally resets the clip with g.g(0, 0, 240, 320). The other methods only work out a cell index, from sequences, frameIndex and frameCounts or from their own arguments, and pass it down.

The problem is the types themselves. o and p are opaque, and the one-letter calls hide what each step does. The screens that call this class use the same wrapper, so the change spans several files, not just this one. I'll map the calls to what they evidently mean. g becomes setClip. c becomes clipRect. a becomes drawImage with the same anchor value 20, which is TOP|LEFT. Elsewhere, e with three components becomes setColor(r, g, b) and f becomes fillRect.

The one mapping that needs care is c. In drawCell it comes right after the cell clip is set. For the highlighted case to limit drawing to the overlap of the cell and the fixed 108,85,22,43 rectangle, c has to intersect with the current clip, not replace it. clipRect intersects, so that keeps the overlap. Mapping c to setClip would instead let a highlighted sprite draw outside its own cell. The anchor has to stay 20 and not turn into a named-constant guess with a different value. The offset arithmetic also stays unchanged: the existing comment's example, cell 5 of a four-column sheet of 20x20 cells, still gives an origin at (x-20, y-20).

Outside this file, every caller that declares o or p fields or parameters has to move to Graphics and Image in the same pass. That includes GameMenuScreen's images and draw methods, SceneRenderer's buffers and their graphics contexts, and BagScreen's icons and panel frame. Otherwise the signatures won't line up. Other files that still use the wrapper probably exist too and need a look, especially anywhere that creates the buffers or loads images.

A test should pin down what ends up on screen. Drawing a given cell should paint only that cell's rectangle, taken from the right column and row of the sheet. With highlighted set to 1, only the overlap with 108,85,22,43 should appear. After any drawCell call, the clip should be back to the full 240x320.